Our Robolectric tests have several overlapping ways to put the app into a signed-in state: `startOnDevice`, `onDevice`, `signedIn`, and an `account` helper in `jobs.i`. They differ in subtle ways. Some start Firebase's provider, and some pass the stored account and roles to the running `SessionKeeper`. So which one a test picks decides whether the app actually sees the user as signed in. I want a single way of saying "this user with these roles is signed in", which works whether the test then launches the app, opens a push, or builds a service. Plain "start" should mean a signed-out device.

Right now `onDevice` sets up `FirebaseInitProvider` through Robolectric, because Robolectric does not create it from the manifest. Given roles, it also calls `signedIn`. Then it hands the account (parsed from `AppRun.ACCOUNT`) and the roles straight to the App's `sessionKeeper`. It does this because `App.onCreate` ran before `signedIn` wrote Prefs, so the keeper missed them. `startOnDevice` is just `onDevice` followed by `start()`. Next to these sits `account` in `jobs.i`, which this file's tests use before `startFromPush` or alone. That makes three ways to say one thing. The Firebase and keeper handover live only in one of them, so a test's outcome depends on which name it happened to import.

My plan is to make `signedIn(roles)` the one entry point. I will move the keeper handover, and the Firebase provider setup it depends on, into `signedIn` and `start()` on `AppRun`. Then I will delete `startOnDevice`, `onDevice` and the `account` helper. I could keep `onDevice` as the public name, but `signedIn` already exists and says what the tests mean. Keeping both would leave the same trap in place. Every call site then becomes either `signedIn(n)`, `signedIn(n).start()` or `signedIn(n).startFromPush(...)`. The sign-in and language tests that begin signed out become plain `start()`. I also need to drop the now-unused imports here and in the other test files.

There are a few edge cases. `start()` with no roles must still get Firebase initialised, because the signed-out tests launch the activity. `signedIn` without a `start()` must leave a usable session, since the push-service test and the other-category push test build components directly afterwards. I still need to check how `account` set things up, so none of its behaviour is lost. The existing tests should confirm this: the role-based service tiles, the push aliases reaching `PayslipFragment`, and the session token and tabs all need to be correct. The failed token exchange must still leave nobody signed in.